The album track list adapter picks its row types (disc label row or ordinary track row) through a separately defined type whose name contains a "$". That name is unclear and awkward to reference, and it keeps the adapter's own view types away from the adapter. The view types should belong to the album track list adapter itself. They should be recognisable as adapter view types under the project's existing adapter marker interface. It should also be possible to turn a raw view type number back into its kind, with nothing returned for an unknown number.

Right now `createEmptyHolder` compares the incoming `viewType` against `AlbumTrackListAdapter$ViewType.LABEL.viewType` and `.TRACK.viewType`. For LABEL it builds a label holder through `AlbumItemLabelViewBinder`, and for TRACK a track holder through `AlbumItemTrackViewBinder`. Anything else goes to the superclass. `getItemViewType` returns LABEL only when `discNumberPositions` has more than one entry and the recorded position for the track's disc equals this exact position. Otherwise it returns TRACK. That logic is fine. The problem is only where the types live and how oddly they are named.

I'm moving the types into the adapter as a nested enum that implements `AdapterMarker`, with LABEL as 1 and TRACK as 2. I'll check those numbers against what the standalone type used, so nothing that depends on the raw values changes. I also need to confirm they don't collide with view types the superclass handles in its fallback. I'll add a static `find(int)` that walks `values()` and returns null when nothing matches. That fits the "unknown means nothing" behaviour, but every caller has to handle null. The enum can stay package-private because only this adapter and nearby code should need it. The existing branches then refer to the short nested name, and the behaviour stays the same.

Other places still need work. The standalone `$`-named type should probably go away, and any other references to it need to point at the nested enum. Tests should pin down a few things. A single-disc album yields only TRACK rows. A multi-disc album yields LABEL only at the first track of each disc. `createEmptyHolder` dispatches LABEL and TRACK to the right binders and passes other types to the superclass. `find` returns LABEL for 1, TRACK for 2, and null for anything else.